The homepage module builders still use the app-local OppoFont helper from com.heytap.mall.util.font, with its SANS_TEXT_BOLD_14 style, and an old BindingViewHolder package. The rest of the mall app is moving to the shared font definitions in com.heytap.store.businessbase.font and to the consolidated mvvm.core.view.binding.item holder classes. This file needs to follow, so the section titles for the category and multi-product modules use the shared bold font. That keeps homepage section titles consistent with other screens and drops references to the app-local font class.

Right now this file builds title view models in two places, createTitleVModel and createMultiProductTitleVModel. Both set fontStyle to OppoFont.SANS_TEXT_BOLD_14 from the app-local com.heytap.mall.util.font package and import BindingViewHolder from mvvm.adapter.binding.view.holder. ItemStoreCategoryTitleVModel itself is switching to the businessbase OppoFont and defaulting to SANS_TEXT_BOLD. The sibling modules, ItemTagsVModel, ItemHomeThreeProductVModel and ItemEventsVModel, and the generated binding impls are making the same move. This file has to use the same OppoFont type or the fontStyle assignment will not typecheck.

The fix here is to swap imports and rename the constant. The shared enum exposes SANS_TEXT_BOLD rather than a size-suffixed name, so both builders assign that. I could keep a local alias or an adapter between the two enums, but that would leave the old class alive, which goes against the point of consolidating. I leave everything else in the builders alone: padding, textColorRes and the null-to-empty handling of mainTitle. The BindingViewHolder import moves to mvvm.core.view.binding.item, which matches the other files. The sibling view models also rename onBind/onBindView to onViewAttached and turn getLayoutId/getItemData into properties. Any holder or item overrides elsewhere in this file probably need the same treatment and still need a look.

For tests, I want to pin that both title builders produce a view model whose fontStyle is OppoFont.SANS_TEXT_BOLD from the businessbase package. A null mainTitle should still yield an empty titleText. It is also worth a visual check that the title weight looks unchanged, since the size suffix is gone from the name.